Animated layout changes across the app use our own DefaultTransition wrapper instead of the transition that androidx already provides. Examples are the analog calendar widget editor's theme-mode switch, settings toggles, the premium screen and the crop panels. I want them all on the standard androidx behavior so there is one less custom class to maintain.

When the selected ThemeMode changes in WidgetCalendarAnalogEditActivity, the code starts a delayed transition on the binding's root with a new DefaultTransition. It then updates the reset buttons and the hour hand image. DefaultTransition probably does the same thing as androidx's AutoTransition (fade out, change bounds, fade in). The same wrapper is passed to TransitionManager, TransitionHelper and TransitionRunner at several other call sites, and added into a TransitionSet in CaseInitializer. Swapping in AutoTransition directly is a one-line change at each site and needs no new abstraction.

Keeping the wrapper and having it delegate is the other option, but it just adds indirection. The callers that import DefaultTransition from the unnamed package each need an AutoTransition import instead. Others that refer to it unqualified from inside that package need the same import added. I still need to check the call sites I haven't touched, and whether DefaultTransition has any remaining users before it can be removed. A test should confirm that switching mode still animates and ends with correct visibility and the expected hand image.